The image brush draws copies at the wrong angles when the brush count doesn't divide 360, so the symmetric pattern comes out uneven. Separately, after the brush colour changes, the mirrored copy still shows the old colour. Both should look right.

In the draw loop, each copy of the brush is rotated by 360 / getBrushCount() * i. That is integer division, so with a count like 7 the step truncates to 51 degrees instead of about 51.43. The copies then bunch up and leave a gap before the first one. Making the numerator 360f turns it into float arithmetic, which canvas.rotate accepts, so the copies are evenly spaced. When the count divides 360 evenly, such as 4 or 6, the result is the same as before.

In the colour setter, brushBitmap is replaced with the output of BitmapColorUtils.fillBitmapColor, but mirrorBitmap keeps the flip of the old bitmap. So the mirrored half still draws in the previous colour. I regenerate it with BitmapUtils.flipHorizontally(brushBitmap), but only when isMirrored() is true, since mirrorBitmap is probably only needed then. I still need to check that turning mirroring on later builds mirrorBitmap from the current brushBitmap. The draw path keeps using the existing srcRect and mirrorRect. Tests should check the rotation angles for a count that doesn't divide 360, and that the mirror matches the new colour after a colour change.